The enum in com.garvivel.schedule that TimeSettings, DayQuotas and the quota code use has a misleading name. It is called CalendarWindow, but it stands for the seven days of the week, one quota slot each. Rename it to Weekday so callers read it correctly, and leave behaviour unchanged.

TimeSettings imports CalendarWindow and uses it in two places. getQuota takes it as its day argument, and toString iterates CalendarWindow.values() to print each quota. DayQuotas indexes its array by the enum's ordinal. Days.dayOfIndex maps Calendar's 1..7 day numbers onto it by index minus one. The name suggests a time span rather than a day, which is confusing. The fix is a plain rename to Weekday with the constant order kept as it is, not a new type or a wrapper. That order matters because ordinals index the quota array, the byte encoding in ProfileStore, the JSON arrays in LanguageResult and the writer loop in the sync model.

Every user of the enum has to move with it: imports, parameter types, local variable types and comments that name the old type. RestrictionChecker also calls today.next(), so that method has to keep working after the rename. The existing round-trip tests for the encoded quotas and JSON parsing should still pass. A quick check that Days.dayOfIndex(1) returns the first Weekday would confirm the order stayed the same.